When a user submits the chronic-disease health questionnaire and the server fails to save it, nothing happens: no message appears, and the screen just sits there. The user should see that saving failed, so they know their data was not stored and can try again.

Right now saveUserHealthData posts to liveData only when the server responds. Its onError is empty, so a failed POST is silently dropped. The caller sees no change and cannot tell a failure from a slow save. The other slow-backend call in this repository already takes an errorData and posts the Throwable to it. Its comment even says it is the only one that reports failures. I follow that same pattern: I add a MutableLiveData<Throwable> parameter and post the error to it. I keep liveData untouched on failure, as the doc comment promises. I don't add a separate error channel for saves only. Reusing the view model's existing error LiveData keeps things consistent, and I update that comment so it stays accurate.

SMViewModel.updateHealth has to pass its error LiveData through. SlowDiseaseInfoFragment and SlowDiseaseInfoActivity need to observe getError() and show a "保存失败" toast. Both screens probably share the same view model's error stream, so other failures would show the same toast. That still needs a look. A test should answer the POST with a 500, submit the questionnaire, and wait for that toast.